Some tests for the log viewer sit in the wrong place and repeat each other. The parser test class builds a stub GUI window only to check that the file monitor reports a change and stops without waiting out its sleep. Separately, a standalone help test repeats the link-following steps of the main help test. I want these checks to live where the real window is already set up. Closing the real window must be shown to end the monitor thread promptly, and following a broken help link must leave the page and history unchanged. Coverage should not be lost.

Right now the parser test class has theFileMonitorReportsAChangeAndStopsAtOnce. It subclasses GUIWindow with callbacks that only record a change, starts a FileMonitor by hand, writes to the watched file, waits for fileHasBeenModified, then calls stopThread and join(1000) and asserts the thread is dead. That exercises the monitor through a fake window, not the one users close. The GUI window test already drives a real window with monitorFile debugging on and checks the periodic update paint. The natural place to prove the sleep is cut short is at the end of that test, by disposing the real window.

I won't use join there. As I note beside the dispose call, join would wait for the lock that run holds. So after dispose I poll monitor.isAlive() up to ten times with a 100 ms sleep, then assert it is no longer alive with the message "the sleep is cut short". I grab win.monitor into a local before disposing so the reference survives. Whether dispose really stops the thread is what this assertion pins down. If it fails, the window's dispose path needs a look rather than the test. Once the parser test is gone, the Frame import in that file is probably unused and can go. I also need to check that nothing else there still needs it.

For help, helpPageThatCannotLoad opens the help window again, follows controls.html, then follows a missing.html link. It asserts the page stays on controls and that Back returns to index.html, meaning the failed load left no history entry. The main help test already follows controls.html and clicks Back. So I fold the missing-link step between them, keeping the controls URL in a local, and delete the standalone test. The removed test also built a HelpWindow on a nonexistent file and expected a "Help" dialog. The main test goes on to set GUIWindow.helpPage to a missing page, which probably covers a similar failure. I should confirm that before relying on it.

The tests should pin down three things. The page URL equals controls after a broken link. Back lands on help/index.html rather than on controls. The monitor thread is dead within about a second of dispose.